The support type selector's params use names that don't match the rest of the order-details flow. Callers write `isUserAllowedToOpenDispute`/`isUserAllowedToProcessRefund` and `threadsInfo`, while the values they pass are called `canOpenIncident`, `canRefund` and `threadInfo`. The params should use the same vocabulary so call sites read consistently and mapping mistakes are less likely.

OrderDetailsRouter builds SupportTypeSelectorFragmentParams in two places. In one, both permissions are hardcoded to true and orderDetails plus threadInfo are passed. In the other, local canOpenIncident and canRefund values feed into isUserAllowedToOpenDispute and isUserAllowedToProcessRefund. The router already thinks in terms of "incident" and "refund", and it holds a threadInfo value but has to pass it as threadsInfo. That naming mismatch is the whole problem. The permission logic itself is fine.

I'm renaming the params properties to canOpenIncident, canRefund and threadInfo, rather than adapting the router to the old names, so the selector matches the domain terms. Behaviour shouldn't change: the same values go to the same slots, and delegate and orderDetails stay as they are. The params class, the fragment or view model that reads these fields, and any other construction sites probably need updating too, and I still need to look for them. Tests constructing the params must be renamed. They should pin down that canOpenIncident=false or canRefund=false still hides the matching option.